The common request parameters builder in CommonParams no longer compiles. It still reads an info key, a crash base path and a flavor delegate through member names that their owning classes no longer expose: InfoKeys.getKey(), CrashPaths.path and CommonFlavorHolder.delegate. The builder should use the current names so the default parameter map is filled with the same values as before. The request behaviour must stay the same: same keys, same values, same order. This matters because every outgoing request depends on these default parameters.

CommonParams fills AppHelper.defaultParams in two branches. When the map is already populated, it refreshes the info key entry and, if AppHelper.localeChanged is set, also updates locale-dependent entries. When the map is empty, it builds everything from scratch: mcc, mnc, language tag, crash path, SDK level, model, info key, value code and a stored value, plus a flavor alias when one is present. Three of the lookups use names that probably no longer match their owners. InfoKeys.getKey() is called in both branches, CrashPaths.path is read in the empty-map branch, and the flavor delegate is read from CommonFlavorHolder.delegate.

The smallest correct fix is to point each reference at the current name: InfoKeys.getInfoKey(), CrashPaths.basePath and CommonFlavorHolder.commonFlavor. I could add compatibility aliases in the owning classes instead, but that keeps two names for the same thing. The call sites are few, so renaming them is cleaner. The info key call appears in both branches, and both need updating, otherwise the refresh path still fails.

I still need to confirm a few things. getInfoKey should return the same string getKey did. basePath should hold the same value as path. commonFlavor should have the type CalvaTraCommonFlavor.FlavorDelegate, because the code calls getAlias() on it. If commonFlavor can be null where delegate could not, the alias check would throw, so I'll look at how it is initialised. A test should build the params once from an empty map and once from a populated map, then check that the info key, crash path and alias entries carry the expected values.